The import/export data service test sets up its fixture by writing a hand-typed JSON string, with a hard-coded version number, straight into the overworld waypoint file. This fixture can drift from what the storage layer really writes, so the test may pass against a stale format. The waypoint should instead be created and persisted the way the mod itself does, so the test exercises real on-disk data.

The setup method in ImportExportDataServiceTest points ModPaths at a temporary game directory and resolves the overworld file through WaypointStorage.getPathForDimensionId. It then creates the parent directories and writes a literal JSON document with "version":6 and a single NORMAL waypoint named Home at 1, 64, 2. That literal duplicates knowledge of the file schema. If the format version or field layout changes, this fixture silently becomes unrepresentative.

I'd rather build the data with a WaypointManager, calling createWaypoint with a BlockPos of 1, 64, 2, the name Home, a colour, an icon and Type NORMAL, and then pass the manager's internal waypoints, clumps, groups and folders to WaypointStorage.save for the "default" world and DimensionKey.OVERWORLD, with empty sets for the last two arguments. I'm assuming save creates its own directories, which I still need to confirm, because the explicit createDirectories call goes away. The file field keeps its path, so the cleanup and assertions that use it keep working. The tests should still find exactly one waypoint named Home at those coordinates after import and export.